When selecting plans in the manage-devices list, the selection is tracked by the row's registration id instead of its plan id. Rows that share a registration, or plans that aren't tied to one, get mixed up. Selecting, unchecking and the maximum-selection limit should all follow the individual plan the user taps.

In the click handling for the selectable rows, `adapter.selectedIds` is keyed by `data.registrationId`. The handler drops the clicked id first so a selected row can always be unchecked even when the selection is full. Then, if the limit allows, it stores the id when the checkbox was unchecked before the click and calls `manageDevicesCallback.onPlanToggled(data, !checkBox.isChecked)`. The callback is about plans, though, so the key should be `data.planId`. With the registration id, two plans under one registration collapse into a single entry. That skews the limit count and can make unchecking one plan appear to clear another. I'll switch all three uses to `planId` together. A partial change would leave the contains/remove check out of step with the insert. Anything else that reads `selectedIds`, such as binding the checkbox state in the adapter, probably needs the same key, and I still need to check it.

A test should use maxSelection 2 with two plans that share a registration. Selecting both should count as two. Unchecking one should leave the other selected. A third plan should hit the limit. Separately, `ViewCompat.getTransitionName` returns a nullable string, and the shared-element call needs a non-null name, so I'm asserting it there.